The HTTP request code in LoginActivity and the other activities checks for a successful response by comparing the status code against a bare literal 200. That magic number is repeated across the app. We want these checks to use the library's named status constant, so the intent is obvious and consistent everywhere.

In LoginActivity the background request builds an HttpGet from newUrl and runs it through httpClient. It treats the response as successful, reading the entity as UTF-8 JSON, only when getStatusLine().getStatusCode() equals the literal 200. The same bare literal appears in LoginInputPasswordActivity, SettingActivity, VerifyPhoneActivity, LoginPasswordSettingActivity, ModifyUserInfoActivity and LoginPhoneActivity. Nothing is broken. The number simply carries no name, and readers have to rely on the trailing comment to know what it means.

The Apache HTTP library we already depend on defines HttpStatus.SC_OK. Comparing against that constant reads better than a private constant of our own would, and it stays aligned with the library. SC_OK is 200, so behaviour does not change, including for any other status codes that fall through the check. Each file needs the org.apache.http.HttpStatus import. No new test is needed. Existing login flows should still parse the JSON on a 200 response and skip it otherwise.